The legacy Naver Pay screen cannot be opened: nothing in the app starts it, and starting it by its declared class name probably fails because its view model cannot be supplied. It should open by name and its web view should load the Naver Pay bridge page.

The activity component builds a map from view model class names to Boolean flags. Most entries are Boolean.TRUE, and the experiment entry depends on ExperimentModule.provide(). NaverPayViewModel has no entry, so the view-model factory probably refuses to create it when NaverPayActivity calls viewModels(). I add it with Boolean.TRUE, because nothing gates this screen the way the experiment is gated. I put it right after FriendInvitationSmsViewModel so it sits in the same position as in the provider map. The key alone does nothing without the rest of the wiring. That means a class-name constant in ViewModelClassNames, a provider field and map entry, and a SwitchingProvider branch for id 165. That branch builds the model from the saved-state handle, a crash reporter and the analytics logger. The comments on get1 and get() that give the covered id ranges move to 165 and 166 to 199.

The naverpay data-binding mapper also has to be registered, or inflating ActivityNaverPayBinding probably fails. The activity should load its URL through ServiceBaseUrl.of so the test host can serve it. A test should start the activity by name, find exactly one WebView, and wait for a loaded URL. It should then assert that the URL equals the mapped bridge URL with empty uid, oid and purchaseName and amount 0, and that the page served there is the bridge page.